The college category test means to check the second course ("亲子共读入门"), which sits lower in the list. Today it looks for that course's view before any scrolling, so it depends on a row that a user could not yet see. The test should scroll the category list the way a user would, then check that the course appears.

Right now the test calls Device.find on the decor view for the text "亲子共读入门". It then climbs parents until it reaches a RecyclerView and hands that list to device.screenScrolling. The comment says this course is lower down the list, so a RecyclerView has probably not bound a row for it yet. If so, the find comes back empty before any scrolling happens, and the test breaks on its own premise. One fix is to climb from a course that is already showing, such as "0-3岁早教游戏". A more direct fix is to take the list by its layout id, R.id.rv_college_category_fragment_recycler, which needs the app's R import; the View import is then no longer used.

I will scroll it with scrollBy by half its height, call device.settle, and read device.screen(). That mirrors a user's drag without relying on what screenScrolling does internally, which still needs a look. The risk is that half a screen may not reach the row if items are tall. The assertion therefore keeps the full block of title, subtitle, learner count and "免费", so a short scroll fails plainly instead of passing by chance.